In DampingHelper, the touch handling that drives the damped pull effect is hard to follow because several locals and a parameter have terse names. These are `sc` for the movement offset, `mOff` for the damped offset, and `d` for the IDamping passed into handleActionMove. `mOff` even looks like a member field because of its prefix. Please give them descriptive names so the move logic reads clearly. Behaviour must not change at all: the same pull decisions, the same layout offsets and the same listener callbacks.

In the ACTION_MOVE branch of the dispatch method, the offset from the down point is stored in `sc`. It is positive when the finger moved down or right, and it sets `isScrollPull`. The pull condition then reads `sc > 0 && canDown && !canAnyChildScroll || sc < 0 && canUp && !canAnyChildScroll`. Nothing in the name `sc` says it is a signed distance from `mDownXorY`. Only the comments around it hint at its purpose. In handleActionMove the IDamping parameter is called `d`, yet the caller's variable for the same object is already `damping`. The product of `scrollXorYDiff` and `mDampingValue` goes into `mOff`. The `m` prefix is the member-field convention in this class, as in `mDownXorY`, `mDampingValue` and `mDampingView`. That makes `mOff` look like state that outlives one move event, when it is really a local recomputed every time.

I plan to rename them to `moveOffset`, `damping` and `dampedOffset`. Renaming the parameter to `damping` matches the caller and still leaves it unambiguous inside handleActionMove. `dampedOffset` says both where the number comes from (scaled by the damping value, truncated with toInt) and that it is an offset rather than a position. I am keeping the Chinese inline comments. They already agree with the new names, and deleting them is beyond this task.

None of the expressions change. The sign test and the `&&`/`||` precedence in the pull condition stay exactly as they are, including that a zero offset is never taken. The truncation to Int before the layout call stays. `dampedOffset.toFloat()` still goes to `onScroll`, so the listener receives the integer-truncated value as before. `pullX` and `pullY` still pick the offset by `isVertical`.

All of these names are private or local, so no other file needs to change. The `handleActionMove` signature is private, so its parameter name cannot affect callers elsewhere. Existing behaviour should be enough to cover this. If tests exist, they should confirm a few things after the rename. A downward move with canDown true and no scrollable child should still be consumed. A move of zero should still fall through to superDispatchTouchEvent. `onScroll` should still get the truncated damped offset.